The music view model cannot be built or read against the real AndroidX lifecycle and Kotlin runtime libraries. Its LiveData fields, null checks and loader calls go through single-letter types and methods such as `s`, `j.a`, `j.b` and a bare `.a(...)`, which the actual libraries do not provide under those names. The same problem affects the model classes, loaders and coroutine helpers. I want this class to compile against the published library APIs and read clearly, with its loading behaviour unchanged: a list still loads when it is empty or unset, or when a reload is forced.

Today `MusicViewModel` keeps its artists, songs, albums and playlists in fields of a type called `s`. It reads them with a no-argument `.a()` and writes them with a one-argument `.a(...)`. It guards values with `j.a(value, "expr")` and `j.b(param, "name")` from `d.e.b.j`. None of these names resolves against the real lifecycle or Kotlin stdlib artifacts, so this class cannot be compiled as written. Its intent has to be worked out from how each call is used. Each getter follows the same pattern: read the current value, treat null or empty as a reason to load, then push a freshly loaded list and return the field cast to `LiveData`.

Mapping by usage is fairly direct. The field type is `MutableLiveData`, since the class exposes `LiveData` and writes into it. The read is `getValue()`. The guard after `getApplication()` checks a value a call returned, which is what `Intrinsics.checkExpressionValueIsNotNull` does. The guard on the constructor argument `app` and on the observer's `handler` is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. I keep the message strings exactly as they are, including the odd `"getApplication<Obwei>()"` in `onCleared`, so any failure text stays the same.

For the write, I choose `postValue` rather than `setValue`. `setValue` throws when called off the main thread. The content observer runs its callback through a `Handler`, and I have not confirmed which looper that handler uses, so `postValue` is the form that works from any thread. There is a cost. A value that is posted is not visible through `getValue()` until the main loop runs. A get called straight after the constructor's initial load may still see an empty list and load again. I note that behaviour so I can check it later, and I do not want this rename to change it silently.

The songs call needs its own care. It passes `(String)null, 2, (Object)null` after the context. That is the calling form of Kotlin's static bridge for default arguments, where the mask 2 marks the second parameter as defaulted. The matching real name is `SongLoader.loadSongs$default`, not `loadSongs`, so I call it by that name. The other getters call their loaders directly: `AlbumLoader.loadAlbums`, `SongRepository.loadSongs` for artists (it returns `ArrayList<Artist>`, which fits the comment), and `LibraryLoader.loadLibrary`.

This class cannot be fixed alone. `Album` and `Artist` use the same `j` helpers for parameter checks and `equals`, and those become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `AlbumLoader` builds an `Album` with trailing `null, 16, null`. That form has no real counterpart, so it should pass an explicit `new ArrayList<>()`. `SongRepository` should likewise pass an empty list to `Artist` and reach `SongLoader` through `INSTANCE`. The dispatcher helper and `PlaylistHelper` use short coroutine names that need the real `CoroutineDispatcher`, `ExecutorsKt.from`, `BuildersKt.launch` and `Ref.BooleanRef`. Other files probably follow the same pattern, and they still need a look.

Tests should pin down that nothing changes in behaviour. Each getter called with `forceUpdate` false on an already populated list must not reload, and called with true it must reload. Each getter must return the same `LiveData` instance on every call. An observer should receive the loaded list once the main looper runs, which covers the `postValue` timing. Constructing the view model or the observer with null should still fail with the names "app" and "handler". `onCleared` should still unregister the content observer.